The colour constants in the theme package use lower camel case: alternativeGrey, blue, grey, lightGrey, paleGrey, warmGrey, white, evergreen, red. Kotlin and Compose convention writes top-level Color constants in PascalCase, so the current names stand out from the rest of the codebase and trip style checks. The colours should be renamed to PascalCase (AlternativeGrey, Blue, Grey, LightGrey, PaleGrey, WarmGrey, White, Evergreen, Red). Every screen and component that uses them should be updated so the app builds and looks exactly as before.

In the OTP text field, the title is tinted with alternativeGrey. Each cell gets a paleGrey background and its text uses grey. The cell border is blue when the state is ACTIVE and isLastOnam holds, and lightGrey otherwise. These are top-level values in com.solrara.gm.ui.theme, and their lower-camel names are the only thing wrong. The rename belongs at the definition in the theme package. A typealias or deprecated alias would leave two names for one colour and keep the old style alive, so I am not adding one.

Here I change the imports to AlternativeGrey, Blue, Grey, LightGrey and PaleGrey and update each use. Both branches of the border condition must change, and the logic itself stays the same. The text styles content1 and content2 are not colours, so they keep their names. Other files change the same way: the text field palette map and hint, product details, and the history order item, which also uses Evergreen, Red and White. Any remaining importer of the old names will fail to compile, so a full build is the real check. I also add an import of androidx.compose.ui.tooling.preview.Preview aliased as ToolPreview, probably so a preview for this composable doesn't clash with another Preview name.

There is no behaviour to test because the colour values do not change. The build should compile cleanly. Rendering the component, or checking screenshots if the project has them, should show identical cells and borders in both the active and inactive states.